The cover-image loading in LikeVideoAdapter is written against unreadable single-letter names such as b_2.k, .w, .x0, .w0, .P1, .I0, .q, .h and .s1. Nobody can tell from the code which placeholder, error image, size, transition, caching or scaling each call sets. The same loading is used across the other video and wallpaper grid adapters. It should be written with the image library's plain, named API, so it reads clearly and matches those adapters, with loading behaviour left unchanged.

Today the cover bind in LikeVideoAdapter calls b_2.k(context3), loads getCoverUrl, and then chains cryptic calls. The drawable fh_f4f3f2_drawable is passed twice, the size is itemWidth by itemHeight2, and then come k.m(), I0(false), q(j.a), h() and finally s1(coverImage). The call order and the sibling adapters suggest what each call does. The two drawables are error and placeholder, which fits the existing comment about using the same placeholder for loading and for errors. w0 is the size override, P1(k.m()) is a cross-fade transition, I0(false) turns off skipping the memory cache, q(j.a) is the disk-cache strategy ALL, h() is centerCrop, and s1 is into. I'm taking that mapping on the strength of the surrounding code, so it is an inference.

I'll go through GlideHelper.with, which WallpaperItemAdapter and WallPaperAdapter already use. I won't call Glide directly as MyVideoAdapter, FunnyVideoAdapter and the Kotlin VideoFeedAdapter do, because the Java grid adapters should match each other. The imports b0.j, g2.b_2 and l0.k get swapped for DiskCacheStrategy, GlideHelper and DrawableTransitionOptions. Unlike some siblings, this file loads the raw cover URL without StringUtils.formatUrl. I keep it that way so I don't change which URLs get requested. The other adapters get the same rewrite. A check should pin down that covers still load with the placeholder, the same size, a cross-fade, centre-crop scaling and disk caching, and that the file still compiles.